In the shows list, recycled rows show stale state. A row can keep the edit indicator after its show is deselected. A show with no thumbnail can display another show's image. Long-pressing to enter selection mode can sometimes select the wrong show. Each row should reflect only its own show's selection and thumbnail.

The binding code in ShowAdapter2 only ever sets state in one direction. When selection mode is on, the delayed callback makes channelEditIndicator visible if show.isSelected(), but it never hides it otherwise. A recycled view holder therefore keeps the indicator from whatever show it last displayed. The thumbnail behaves the same way: Glide loads only when the thumbnail string is non-empty. An empty thumbnail leaves the previous image in channelThumbnailImage. The fix is to handle the else branch explicitly in both places: set the indicator to GONE, and load a null String into the image view so Glide clears it and cancels any pending request. Calling setImageDrawable(null) directly wouldn't cancel an in-flight Glide load, so I'd rather go through Glide.

The long-press handler posts a callback that runs after a 200 ms delay and looks up shows.get(holder.getAdapterPosition()). By then the holder may be rebound or repositioned, and the position could even be NO_POSITION. Using the captured show object selects exactly the item that was pressed.

A test should recycle a row from a selected show to an unselected one and check the indicator is gone. It should also bind a thumbnail-less show after one with an image and check the image is cleared.